The menu header row holder still depends on the old `g6.AppHelper` helper, the `MenuAdapter` type and `app.listener.ItemClickListener`. The rest of the app is moving to the app-config helper, the category adapter and the shared click dispatcher. This holder has to follow that move so it keeps compiling and matches its sibling row holders. Its behaviour must not change.

Right now `MenuHeaderViewHolder` keeps a reference to the `MenuAdapter` that built it. It applies `AppHelper.getImageRatio()` to `R.id.image` through a constraint set on the container and always sets the title in regular weight. It also sends row clicks to `ItemClickListener` with code 2. The drawer item, bold title and other screens are moving to `app.core.AppConfigHelper`, `CategoryAdapter` and `app.dialogs.ClickDispatcher`. This holder needs the same treatment, or it will reference types that the rest of the code no longer uses. I'll change the import for the helper, the type of the `adapter` field and constructor parameter, the call that reads the image ratio, and the listener class. Click code 2 stays. It is what tells this row apart from the title row (3) and drawer rows (12), so changing it would send clicks to the wrong handler.

I won't put in an adapter or wrapper to keep the old names alive. The sibling holders switch outright, so this one should too. Whatever constructs this holder must now pass a `CategoryAdapter`, and I still need to check that caller. The class comment still names `ItemClickListener` and may need its wording updated. A test should check that tapping the row reaches the dispatcher with code 2, and that the image still uses the configured ratio.